The edit-ride confirm-price-change use case builds its request with constructor argument names that no longer match the renamed passengers-and-luggage spec and edit-ride request models. So it does not compile. It needs to line up with the current model field names, and the request it sends must stay the same.

Right now EditRideConfirmPriceChangeUseCase builds a PassengersAndLuggageSpec with passengersCount and plusOneTypeSelections. It wraps that in an EditRideSpec and passes it to EditRideRequest as spec. The models have been renamed across the feature: the spec now takes numPassengers and plusOneTypes, and the request takes editRideSpec. Since the arguments are named, the old names break the build. The sibling EditRideEstimateChangeUseCase needs the same renames, plus estimatedPriceStringWithCurrency on EditRideEstimateData.

The fix is purely mechanical. I keep the local variable names and the buildOptionSelections call as they are, and only rename the named arguments. Switching to positional arguments would compile too, but it would quietly depend on parameter order. Behaviour has to stay identical. rideId is still sent at the top level and inside the spec, and a null subservice still becomes a null list rather than an empty one. A test should pin down the request fields: the passenger count, the combined option selections, and a null versus single-element rideSubservices.